The user screen launches the VIP introduction page and the general fragment host with bare numbers (3, 2, 310) as the "type" extra. Nothing ties these to what the receiving screens expect, so a renumbering could silently open the wrong page. They should read as named, shared values.

Right now UserFragment passes "type" as 3 from the score seekbar and level container, and as 2 from the gold views, to VipIntroduceActivity. The blog-message entry passes 310 to GeneralFragmentActivity. The receivers decide which page to show from these ints, but the sender only has literals, so the two sides can drift apart without any compile error. I want to refer to constants on the receiving activities instead: VipIntroduceActivity.LEVEL and GOLD, and GeneralFragmentActivity.BLOGMESSEAGE. That keeps one definition per value and matches how the other callers are moving to SettingBindingAccount.TYPE_MOBILE and VipIntroduce.VIP.

The constants must hold exactly 3, 2 and 310. That keeps this a pure rename with no change in behaviour, which I need to confirm on both activities. VipIntroduceActivity reads the extra through its TYPE key while this fragment still writes the literal "type". Those two probably match, but it still needs a look. A test should check that each button still puts the same int under "type" for the intended activity.